The feedback screen says "提交成功" as soon as the server answers, even when the server reports an error. Users think their feedback went through when it did not. Show the success message only when submission really succeeds, and otherwise show the server's error message.

In FeedActivity's onSuccess, showDialogs("提交成功") runs before the body is parsed. Any HTTP success therefore counts as a successful submission: a non-zero getError(), or content Gson can't parse. The clearing of et_write_feed, the reset of tv_word_count to "0" and the history refresh are already gated on response != null && getError() == 0. Only the dialog isn't. So I'll move the dialog inside that branch. I'll add an else-if for a non-null response that shows response.getMsg(), because the server's own text tells the user why it failed. The same else-if pattern is going into ChangeBindTelActivity, ResetPasswordActivity and LoginAndRegisterActivity, so the screens stay consistent.

One edge case stays open. If parsing throws, response stays null and the user sees nothing. That is quieter than before, but no longer misleading. I'll also need to check that BaseResponse really exposes getMsg, and what showDialogs does with a null or empty msg. A test should pin three cases. Error 0 shows "提交成功" and clears the fields. A non-zero error shows the server msg and keeps the text. Unparseable content shows no success dialog.